In the Drive lookup that finds or creates a file by name, the local holding the matched id has a cryptic abbreviated name. It should have a clear, descriptive name so the method reads plainly. Behaviour must not change. This is part of a readability cleanup alongside adapter naming fixes.

In findOrCreateFileId, the continuation takes the result of listFiles and walks the FileList. It keeps the id of the first file whose name equals fileName in a local called fId. If nothing matches, it returns createFile(fileName). Otherwise it wraps the id in a StringCallable through Tasks.call, which, as the existing comment says, runs on the main thread and not on the executor. The name fId is terse and reads oddly next to fileName. I want to rename it to fileId at its declaration, the assignment in the loop, the null check and the StringCallable argument.

This is a pure rename inside the lambda. fileId does not clash with the fileName parameter or the loop variable file. No other code can see this local, so nothing else has to change, and the null-list path stays the same. No new test is needed. Existing coverage of the found-id and create paths should still pass unchanged.